The data export script is wrong for some tables. When a table name is passed in lower case on Oracle, the primary key lookup finds nothing. For a table with no primary key, each row still becomes an UPDATE plus a guarded INSERT with no key to match on, which cannot work as an upsert. DATE columns also lose their time of day. I want keyed tables exported as upserts whatever the case of the name, keyless tables exported as plain inserts, and DATE values kept with hours, minutes and seconds, so a migrated database matches the source.

Right now exportData passes tableName to DatabaseMetaData.getPrimaryKeys exactly as given. Oracle stores unquoted identifiers in upper case, so a lower-case name probably returns an empty result set and primaryNames stays empty. The loop then runs as if the table had no key. It still builds an UPDATE ending in rowWhere and an INSERT ending in WHERE NOT EXISTS (SELECT 1 FROM table rowWhere). With no key columns, rowWhere probably has no real condition. The UPDATE could then rewrite every row, and the NOT EXISTS could suppress the insert as soon as the table holds any row. The same broken output comes from tables that really have no primary key.

I'll fix the lookup by asking the metadata itself: if storesUpperCaseIdentifiers() is true, I pass tableName.toUpperCase(), otherwise the name as given. This is better than always upper-casing, because a database that keeps the case would then miss. The generated SQL already upper-cases the name in the NOT EXISTS subquery, so this matches that. For a table with no key, I stop the INSERT after FROM DUAL, append it alone with its terminator, and skip the UPDATE for that row. Keyed tables keep the current UPDATE plus guarded INSERT, now with the line break placed before the WHERE clause. I'll update the Javadoc to say that keyless rows become plain inserts. One trade-off is that running the script twice on a keyless table duplicates rows. Without a key there is nothing to match on, so I accept that.

In the escape code, the Types.DATE branch calls rs.getDate, and java.sql.Date drops the time of day. Oracle DATE values carry a time, and the format string already includes hh24:mi:ss. I'll read these with getTimestamp, the same as the TIMESTAMP branch. Tests should cover a lower-case keyed table name producing upserts, a keyless table producing only terminated INSERT statements, and a DATE value with a non-midnight time keeping that time.